Only one staff list screen has tests for paging and pull-to-refresh. The resident, medical and institution list screens have none. Every list test should also scroll to the bottom to load the next page and then pull back to page one. The refresh must not freeze the main thread and must not change the rows from a background thread.

Two of the resident query tests, such as the one for the yanglao tile, now stop after checking the row count and the first row's texts. The list screens all share a scroll-to-load and swipe-to-refresh path, and only StaffQueryTest drives it, with a private scrollToBottom and an inline onRefresh call. I want every list test to go through that path. So I move the helpers into AppTest as scrollToBottom, pull and scrollAndPull. Each test then ends with scrollAndPull(list). It waits until either more rows appear or the "没有更多数据了！" toast shows, pulls the list, and waits for the count to return to the first page's count.

I make the helpers check threading, not only counts. scrollToBottom asserts that the idle callback returns in under 2 s, so a sleeping main thread fails the test. pull sleeps 3.5 s and asserts that the adapter count has not changed before it idles the looper, so rows cleared off the main thread are caught. The same call goes into the institution, medical and staff tests. Other tests in these files may also need `throws Exception` so they can call scrollAndPull.